When the watch history for paid lessons comes back empty after an earlier load returned rows, the empty view appears but the old rows stay in the list underneath. An empty answer should clear those stale rows, so the screen matches the latest response.

Today the handler for queryWatchHistoryByUserIdForLesson parses a WatchHistoryBean. On code 0 with a non-empty content list it hides linearEmpty, builds a new adapter and sets it on lvList. With an empty list it only makes linearEmpty visible. Whatever adapter an earlier answer attached therefore stays on lvList, and its rows still show next to the empty view. Any code other than 0 just shows the server message and touches nothing else. The fix is to detach the adapter in the empty branch, and I update the comment to match.

I could hide lvList or clear the old adapter's data, but this handler never changes the list's visibility, and the other fragments simply set a new adapter each time. Setting the adapter to null is the smallest change that matches that pattern. The free-history fragment and the submitted-course fragment get the same treatment. Nulling the adapter does not protect against a stale bean: a failed response still leaves the old rows in place while the bean has moved on. So the click handlers here probably need a look too. They should read the tapped row from the adapter, as the submitted-course fragment now does, rather than index into bean by position. A test should load rows, then send an empty code-0 answer, and check that lvList has no adapter and linearEmpty is visible.